The coroutine lambda classes, ResourceCloserOnCancel among them, declare their continuation and scope types with opaque short names (x3.d_2 for the continuation, P3.u_2 for the coroutine scope). That makes their signatures hard to read and hard to check against the coroutine API. They should name the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types directly. The change should be consistent across all such classes and leave runtime behaviour untouched.

ResourceCloserOnCancel extends z3.i_2 and implements F3.e_2. Its constructor and the override g take a continuation typed as x3.d_2, and g also returns that type. The i method casts its arguments to P3.u_2 and x3.d_2 before calling g, and m casts the stored scope field to P3.u_2. What the class does is unchanged. g copies closer into a new instance and stores the scope. i runs m with t3.x_2.a and returns that unit. m calls t3.a_2.e on its result and then swallows any failure from the closer call. The only problem is that the type names tell a reader nothing.

My plan is to substitute the fully qualified standard names for the continuation and scope types, in signatures and in casts. The other short names (z3.i_2, F3.e_2, t3.x_2, W.q_2) stay as they are. This has to be done in step with ResourceCloser, ResourceCloserOnStop, RefreshCoroutine and StateContinuation, which use the same continuation type. Otherwise the classes would name the continuation type inconsistently. Fully qualified names avoid import clashes with the short names that remain. Something still needs a look: whether the z3 base classes and F3.e_2 declare their parameters with these same standard types, because if they don't, the override signatures won't line up. A test should check that i still returns unit and that a throwing closer is still swallowed.